ShareActivity has stray double semicolons after two statements: the iv_water_mark click-listener registration and the alpha toggle in onClick. They are harmless but noisy, and they trip lint and style checks. Tidy them so the code reads cleanly, without changing behaviour.

In ShareActivity two statements end with an extra semicolon. One is the call that sets the click listener on R.id.iv_water_mark during setup. The other is the setAlpha call inside onClick's iv_water_mark branch, which picks 0 or 1.0f based on isViewVisible(view). Java reads the second semicolon as an empty statement, so nothing changes at runtime. The only cost is noise and style warnings. The fix is to delete the extra character. I keep the ternary and listener wiring exactly as they are, since restructuring them is not the goal here.

This is part of a wider cleanup. In MainNavigationFragment, the tv_replace2 branch does a findViewById(R.id.ccv_collage_view) lookup whose result is never used, and that goes too. Other files are probably being tidied the same way. There is no behaviour to pin down with a new test. A build and the existing tests passing are enough, plus a quick check that tapping the watermark still toggles its alpha.